The date helper class fails to build because the pattern-parsing helper calls a builder method that the formatter builder does not provide. Booking code also needs a signed difference in whole minutes between two dates, so delay and timing logic can rely on one shared definition.

Right now `parseDatePattern` creates a `DateTimeFormatterBuilder` and calls `.k(pattern)` on it. The purpose of that name is unclear, and it is not the builder call for adding a pattern. What the code means is `appendPattern(pattern)`. I will use that and keep the `parseDefaulting(ChronoField.DAY_OF_MONTH, 31)` default and the locale-based `toFormatter` unchanged. A test should parse a date with a pattern and confirm that it still works.

For the minute difference, I subtract the epoch milliseconds (first minus second) and pass the result through `TimeUnit.MILLISECONDS.toMinutes`. The threeten imports would also allow `ChronoUnit.MINUTES` between two Instants. That needs a conversion first, though, and the plain millisecond arithmetic is simpler. `toMinutes` truncates toward zero, so a gap of 90 seconds gives 1 and the reverse order gives -1, not -2. The doc comment has to state this. Null arguments will throw, which is the caller's responsibility. Tests should cover the positive, negative and equal cases. I do not need to update the callers that delegate to this method, including the newer date helper.